The coroutine lambda that locks or unlocks screen orientation for the downloads screen imports Continuation, CoroutineScope, Function2, CoroutineSingletons, Unit and SuspendLambda from short, non-standard packages instead of the real Kotlin and kotlinx.coroutines packages. It should resolve against the genuine coroutine and function types so it compiles and interoperates with the rest of the code.

Today OrientationSuspendLambda pulls its coroutine machinery from packages named continuation, coroutines, functions, intrinsics, lang and suspend. It extends SuspendLambda and implements a raw Function2. Those names don't match the Kotlin standard library or kotlinx.coroutines. The sibling lambdas I am touching, RequestSuspendLambda, CallableSuspend, PausePlaybackCoroutine, CallableResultSuspend and CacheSizeCoroutine, are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda, so this class should use the same types.

I only need to repoint the imports and parameterize the interface as Function2<Object, Object, Object>. That matches the others and keeps invoke(Object, Object) as a proper override. I leave common.ClearContent and runtime.MutableState alone, since I'm not moving those here and it's unclear where they belong. The orientation behaviour stays the same: 6 when orientationState is true, -1 otherwise. The main check is that the class compiles against the real types and still applies that value to the Activity when invoked.